NativeSessionObserver and its neighbours are built on the project's own `deferred`, `tasks` and `checks` packages rather than on the Firebase, Play services and Kotlin APIs they actually work with. As a result, the observer cannot be handed straight to a Firebase `Deferred.whenAvailable` or a Play services `Task` completion callback, and the controller has to cast its provider to another type just to register handlers. These callbacks should implement the library interfaces directly and use the standard Kotlin null checks. Their behaviour should stay exactly as it is.

NativeSessionObserver is one callback class whose role depends on its owner's type. With a DeferredNativeController owner, `handle` receives the native component once it is available. With a ScheduledFuture owner, `onComplete` calls `cancel(false)`. With a MediaFolderPickerFragment owner, `onChanged` shows or hides the empty view and the folder list. Today it implements `DeferredComponent.Handler` and `CompletionListener`, takes a `ComponentProvider` and a `TaskResult`, and validates through `Checks`. DeferredNativeController holds a `DeferredComponent<NativeComponent>` but casts it to `OptionalComponent` before calling `whenAvailable`. That cast exists only because the local types don't line up with what is really supplied at runtime.

The root cause is that the callback types belong to our own packages rather than to the libraries. I'll switch NativeSessionObserver to `Deferred.DeferredHandler`, `OnCompleteListener` and `Observer`, taking `Provider` in `handle` and `Task` in `onComplete`. The checks will go through `Intrinsics`. I'm choosing this over writing small adapters that wrap the library types into our interfaces. Adapters would add one layer per role to a class that already multiplexes three roles, and the casts would stay in place.

The null checks need care because the argument order flips. `Checks.checkParameter("this$0", fragment)` becomes `Intrinsics.checkNotNullParameter(fragment, "this$0")`, with the value first and the name second. The same applies to `checkNotNullExpressionValue(list, "data")`. The names passed (`this$0`, `data`, `emptyView`, `mGlideRequestManager`) stay identical, so any exception message that includes them keeps that name. The uninitialized-property paths become `throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so the compiler still sees those branches as terminating. The exception types may differ from what `Checks` threw, which is worth checking for anything that catches them. `Provider` and `Task` stay raw types, matching how the old parameters were used, so the casts in the method bodies are unchanged.

Other files have to move in step:
- DeferredOpenSession implements `Deferred.DeferredHandler` and takes `Provider`.
- DeferredNativeController stores a `Deferred<NativeComponent>` and calls `whenAvailable` through `Deferred` rather than `OptionalComponent`. I'll also replace `Strings.concat` there with plain string concatenation, so it no longer imports `Strings`.
- TaskRunnable and CheckBoxInvalidateRunnable switch their `checkParameter` calls to `Intrinsics` with the swapped argument order.

Any remaining imports of `checks`, `deferred`, `tasks`, `optional` or `text` elsewhere still need a look, as do the build dependencies for Firebase inject, Play services tasks and the Kotlin stdlib.

Tests should pin down each role:
- `handle` with a DeferredNativeController owner should leave the provided component reachable through `sessionRef`, as the constructor's comment describes.
- `onComplete` should call `cancel(false)` on the owning future.
- `onChanged` with a non-empty list should set the empty view to 8. With an empty list it should set it to 0, and it should do nothing when `getView()` is null.
- A null list should fail the `data` check, and a null `emptyView` should throw the uninitialized-property exception naming `emptyView`.
- A DeferredOpenSession registered through `openSession` should replay its arguments when the provider fires.